The comment adapter keeps the post id in a field called `id_2`, and its constructor takes that id as `i_id`. Neither name says what the value is. A reader has to trace it down to the deletion message to learn that it is the post id. The same opaque name is used for the post id in the post detail activity. Both should read clearly as a post id, and behaviour should stay exactly the same.

The adapter's constructor stores its last argument, `i_id`, into `id_2`. The only place that field is used is the comment-deletion path, where it goes into `setPostsVoId` on the `RxReadCircleMessage` of type `DEC_COMMENT`, which is posted on the bus. The Javadoc exists only to explain this mapping, which shows that the name is not doing its job. The detail activity has the same problem: its `id_2` is a `Long` read from the `ID_LONG` extra with -1 as the absent value. It is checked together with `netData` to decide whether to finish, and it is used as the fallback id in `loadData`.

I'll rename both to `postId` and the constructor parameter as well, and use `this.postId` where the parameter now shadows the field. I'll shorten the Javadoc to say what the value is for. Types stay as they are: `int` in the adapter and `Long` in the activity. Changing types could alter the boxed comparison against -1 or how the message is built, and that is out of scope. Callers pass the argument by position, so they are unaffected. A test is optional. Deleting a comment should still post a `DEC_COMMENT` message carrying the id given to the constructor.